The init page's service code has accumulated clutter that makes it hard to read. It declares a block of placeholder locals and a page-context alias that nothing appears to use. It also casts the page context to the type it already has. The portlet namespace is held in a variable called randomNamespace, with a companion flag useRandomNamespace. The value is not random: it comes from the form's portletNamespace attribute or the response's namespace. I'd like this cleaned up so the page reads clearly, uses the same naming as the sibling pages, and behaves exactly as before.

Right now the method sets up `rawPageContext` as a copy of `pageContext`, then declares `obj_0` through `obj_18`, all initialised to null, before writing any output. The namespace logic starts from an empty string. It reads `aui:form:useNamespace` with a default of true, and if there is a portlet response and the flag is on, it takes `aui:form:portletNamespace`, falling back to `portletResponse.getNamespace()`. The result goes into `randomNamespace`, controlled by `useRandomNamespace`. Further down, the defineObjects tag receives `pageContext` through an explicit cast to `javax.servlet.jsp.PageContext`.

The problem is readability, not behaviour. The unused locals and the alias make a reader wonder whether something depends on them. The "random" wording misdescribes a deterministic value and no longer matches the attribute name it reads. The sibling pages are moving toward `namespace` and `useNamespace`, and toward dropping their own redundant casts and aliases, so this page should follow the same style.

I'll delete the dead declarations rather than comment them, and rename the two variables rather than keep the old names as aliases. Before deleting anything, I need to confirm that nothing later in this method reads `rawPageContext` or any `obj_N`. For the renames, every later use of `randomNamespace` or `useRandomNamespace` in this file has to change as well. Any page that pulls this code in and refers to `randomNamespace` would break, so that needs a search too. Dropping the cast is only valid if `pageContext` is already declared as a `PageContext` or a subtype, which I'll check where it's defined. The content type must still be set before the first write, and the defineObjects tag must still start before the attribute lookups. Neither ordering should move.

Tests should pin the namespace outcomes, since behaviour must stay identical. With no portlet response, the namespace is empty. With `aui:form:useNamespace` set to "false", it is empty even with a response. With the flag absent and a response present, it equals the response namespace. When `aui:form:portletNamespace` is set, that value wins. A rendering check should also confirm the defineObjects tag still gets the page context and the charset header is unchanged.